The checklist detail page has several reliability problems. Request values such as IdValuacion, IdChecklist and IdProspecto go straight into query text, so a value that contains a quote or a backslash breaks the query. IdStatus is echoed into a hidden field as-is, so quotes or angle brackets in it corrupt the page markup. The running totals, profile, status and edit flag are shared across every request, so concurrent users can see each other's values. Some database connections are not closed when an error occurs. Each request should be isolated, should tolerate any parameter text and should always release its connections.

The page builds its lookups by concatenating strings into the where clauses passed to search(). Most of these values come from records already loaded, such as valuacion.getValue("IdValuacion"). A handful come straight from getParameter: IdValuacion and IdChecklist in the initial lookup, IdValuacion again in the three places that load ValuacionPrecios, and IdProspecto for the prospect and business-type lookups. A single apostrophe in any of those ends the quoted literal early and breaks the statement. The hidden IdStatusFiltro input has the same kind of problem: getParameter("IdStatus") is dropped inside value='...', so an apostrophe or angle bracket breaks the attribute.

Binding parameters would be the cleaner fix, but search() only takes a where string. Changing that API would reach well beyond this page. So I'll add a small private static escaping helper that doubles backslashes first and then doubles single quotes. The "Limit 1" in these queries points to a MySQL-style dialect, where backslash is an escape character, so it has to be handled as well. I'll apply the helper only at the getParameter call sites. Values read back from loaded records are a separate matter that I won't change here. For the hidden input I'll add a matching HTML helper that replaces & first, then <, >, double quote and single quote, so that the entities it produces aren't double-encoded.

For nulls, getParameter can probably return null for a missing parameter. Today that concatenates as the literal text "null". Both helpers return null for null input, so concatenation still yields "null" and behaviour for absent parameters does not change.

The second issue is that sumaPenalizacionLegal, sumaPenalizacionMecanico, sumaBonificacionMecanico, perfil, status and editar are declared protected static. They are mutable per-request state living on the class, so two users rendering pages at the same time share and overwrite them. I'll make them ordinary instance fields, like totalPenalizaciones and totalBonificaciones already are. Before that, I need to confirm that no static method in this class or in a subclass reads them through the class name, because such references would stop compiling.

Third, connection handling. In initForm the close() call sits after an inner try that catches only NumberFormatException, so any other exception skips it and goes to the outer catch. In the method that builds the valuation detail layout, and in the helper that counts by category, the ConnectionManager is declared inside the try and closed on the success path only. I'll move each declaration ahead of its try so it is visible in a finally block, and close it there. If getConnectionManager itself throws, nothing has been opened, so having it outside the try is fine. The outer catch in initForm still records anything thrown.

Tests should cover these cases. Passing IdValuacion, IdChecklist and IdProspecto values that contain an apostrophe or a backslash should run the lookups without a query error and match nothing. An IdStatus with quotes and angle brackets should come back as entities inside the hidden field. Two page instances should keep independent totals and edit flags. A lookup that throws a non-numeric exception should still close its connection.